Calls into the blankj utility library in the application class go through a class and method with unclear names, so nobody can tell what the refresh-header height calculation does. The code should use the library's readable size-conversion API without changing behaviour, matching the same cleanup in the other screens.

In the application setup, the default SmartRefreshLayout initializer sets rebound duration, drag rate, header height and max drag rate. The header height comes from `O000O00o.O00000Oo(110.0f)`, which tells a reader nothing. Elsewhere the same class's `O000000o` is being replaced with `SizeUtils.dp2px`, so this class is the size utility. By that mapping, its other conversion, `O00000Oo`, is `px2dp`. I switch the import to `SizeUtils` and call `SizeUtils.px2dp(110.0f)` so the computed height stays exactly what it is today. This is a rename only, not a fix.

Converting pixels to dp for a header height looks backwards, since `setHeaderHeight` probably expects dp or px. It deserves a separate look, but I keep this step behaviour-neutral. The same cleanup covers ImmersionBar calls (`statusBarDarkFont(true).init()`), `ScreenUtils`, and `PermissionUtils` callbacks (`onGranted`/`onDenied`), and any remaining references still need a check. A test should confirm the header height value is unchanged for a given screen density.